Our GUI tests assert on outgoing packets (what was worn, bought, ordered, or which slot was sent) by reading back the messages the screens hand to the network layer. As far as I can tell, those assertions check the Java objects as they were built, not what actually reaches the server. A broken write or read method would slip through even though every field assertion passes. The packet assertions in the personalization, shop, cases and privileges/daily tests should check the messages as the server would rebuild them from the sent bytes, with the same expectations as today.

The tests call `TestHost.sent(SomeMessage.class)` and then check fields through reflection: `itemId` and `cosmeticSlot` on `TypeIdPacket`, `part` on `HatPartPacket`, `orderId`, `anchor` and `reversePrice` on `PriceOrderMessage`, and so on. I read that helper as probably returning the captured instances directly. Those assertions then prove the screen built the right object, but not that serialization keeps it intact. Only one check touches the wire today. It is the ordinal check in the personalization test, which pulls raw bytes from `GravityExpansion.NETWORK.getSentToServer()` and filters on `m.type == HatPartPacket.class`. So the captured records already carry a type and the encoded bytes.

Given that, I want a helper, `TestHost.decodedSent`, that takes each captured record of the requested type, builds a fresh message and reads the bytes back into it. The existing field assertions then run against the round-tripped copy. I prefer this to adding a byte-level check beside every assertion, as the `HatPartPacket` test does. That approach means hand-decoding each format in every test. A single decode path covers every message type at once and leaves the assertions unchanged. I still need to confirm how the host records bytes and whether every message type here has a no-arg constructor the decoder can use.

Edge cases matter. Empty results must stay empty: the witch/viking preview asserts no `TypeIdPacket`, the cancelled purchase asserts one `PriceOrderMessage` only, and the refused tier asserts no `OfferMessage`. Order matters too, because the daily test compares two `DayStackMessage` entries by index and the shop test compares `settingCount` values in sequence. So decoding has to keep send order and filter by exact type. Fields that are objects, like the `ItemStack` in `CreateShopItemPacket` or the `AttachPoint` enum values, must come back equal after the round trip. If they don't, the test is right to fail.

Besides this file, the shop, cases and privileges/daily tests switch over in the same way. The shop test uses a static import, so its import changes too. I'll probably keep `sent` for any caller that really wants the raw instances. The tests should pin down that each field survives encoding, not just that the GUI filled it in.